The credits screen's auto-scroll can get stuck. If a touch is cancelled instead of released, for example because the gesture is taken over, auto-scroll never starts again. Also, if the user touches the screen during the pause at the end of the credits, the pending jump back to the top still fires. Auto-scroll should always resume after a touch ends, whether it is released or cancelled. A touch during the end pause should cancel the pending jump to the top.

Right now `onTouchEvent` only treats `ACTION_UP` as the end of a touch. Only then does it set `touchReleased` to true and call `scheduleAutoScroll`. Any other action, including `ACTION_CANCEL`, pauses scrolling and returns false. A cancelled gesture therefore leaves `touchReleased` false for good, and `autoScrollStep` never reschedules. I'll handle `ACTION_CANCEL` the same way as `ACTION_UP`.

The second problem is the end-of-list pause. It posts an anonymous lambda to call `scrollToTop()` after 1000 ms. An anonymous lambda can't be removed later, so a touch during that second can't stop the jump. If the user touches and releases in that window, the old jump fires, and `scheduleAutoScroll` may also start a new cycle. I'll store the callback in a final field `scrollToTopRunnable` and post that. When a touch ends, I'll remove it with `scrollView.removeCallbacks` before rescheduling, so only one path continues.

Removing the callback in the release branch rather than the touch-down branch is simpler. The release branch is where scheduling resumes anyway. A test should check three things: auto-scroll resumes after `ACTION_CANCEL`, a release during the end pause doesn't leave a stale jump to the top, and plain `ACTION_UP` still behaves as it does now.